The mod ID "create_sophisticated_exoskeleton" and the equipped-player tag are written out as raw string literals in many handlers, payloads and registries. A single typo or a future rename would silently break registration, networking or the equipped checks. Every use should come from one shared definition so these stay consistent.

In ExoskeletonSpeedHandler, the namespace of SPEED_MODIFIER_ID is the literal "create_sophisticated_exoskeleton". Both tick and shouldBoost check for the tag "create_sophisticated_exoskeleton_exoskeleton_equipped" by literal string. The same literals repeat across the water-mode, climb, solar-charge and jump handlers, the block, item and block-entity DeferredRegisters, and the payload Type ids. Because nothing ties them together, a mismatch in one place would give a wrong resource location or a tag check that always fails. The compiler would catch neither. The main mod class is the natural home. It probably already exposes MODID, so I'll point everything at CreateSophisticatedExoskeleton.MODID. I'll also add EXOSKELETON_EQUIPPED_TAG there, rather than a per-handler constant, which would just recreate the duplication.

The new constant has to hold exactly the same string. Tags saved on existing players and the equipped checks depend on it, and so does the code that adds the tag, which still needs a look. The modifier id and payload ids must also stay byte-identical. A test should assert that EXOSKELETON_EQUIPPED_TAG equals the old literal, and that SPEED_MODIFIER_ID still resolves to create_sophisticated_exoskeleton:exoskeleton_sprint_speed. It should also confirm that a tagged, sprinting player with battery power still gets the boost.